The adapter that builds derogatory drawing rows calls ViewBindingListAdapterDelegate with argument names that do not match the delegate's parameters. The labels should match the delegate's real names, so the call compiles and each value clearly goes to the setting it controls.

Today the delegate in DerogatoryDrawingAdapter passes its inflater provider as getLayoutInflaterFactory, a false flag as isClickable, the bind lambda as execute and a true flag as single. Those labels don't describe what the values feed. Judging by the other adapters, the false flag is the delegate's spanSizeOne setting and the trailing true is isRecyclable, not clickability or a "single" mode. The sibling adapters use invented labels for the same slots too, which is the same problem. I'm moving every caller onto layoutInflater, spanSizeOne, onBindingViewHolder and isRecyclable. I'm keeping named arguments rather than switching to positional ones, because two Boolean flags are easy to swap silently.

The values stay the same here: false for spanSizeOne, true for isRecyclable, and the bind body is untouched, including the click that invokes onActionClick with the index and callback text. This file still labels the type check isForViewType, while several other callers use on. I need to confirm which name the delegate declares before I leave it. A build is the main check. After that, a quick run should show the drawing rows binding their title and status and still reporting action clicks.